After the settings restart pulls the merchant's cloud flags, which leave setting_page_v2 off, nothing checks what the device setup page then shows. The cloud sync switch should be disabled and only its own row dimmed, with other rows such as advanced settings left at full opacity and the screen still touchable. Without such a check, a regression that dims the whole page or blocks input can pass unnoticed.

The test today confirms that restarting after get_cloud_settings stores the merchant key, terminal ID and environment mode 1 in preferences, and then stops. It never reopens SettingsActivity to see how those cloud flags reach the UI. I'll open a fresh SettingsActivity and click the first child of btn_setup to enter the setup page, then idle. Next I'll check three things: devicesettings_cloudsync is disabled, its parent row's alpha is 0.5, and the devicesettings_advancedsettings parent row stays at alpha 1. Checking a neighbouring row is what shows the dimming is limited to the one row and is not a page-wide fade.

Reading alpha from each switch's parent is probably right, because the row container is what gets dimmed, not the switch itself. I'll also call assertTouchable on the new activity so that nothing invisible blocks input. The same helper is coming into the kiosk SettingActivityTest, imported from com.zenmetec.start.